The attachment upload controller has several correctness problems. Attachments can be collected twice during save. A missing property name crashes the type check. Unknown document names fail obscurely instead of with a clear "download failed" message. The blacklist zip import leaks file handles, and it attaches files to the wrong record, or to no record, when a person is not blacklisted or "single attachment" is off. Re-encoded text files come out in the platform charset rather than UTF-8. The de-duplicated comma list gets stray commas. Each of these should behave predictably so users get correct attachments and clear errors.

Working through the controller, the save path for uploaded attachments has two small faults. When an `AttachmentInfo` already has an id, the code records the id in `attachIdSet` and also adds `shrAttach` to `aextColl`. The association object for that attachment is then built separately as `shrAttch`, so the early add probably puts the item in the collection twice, or puts a half-filled one there. I'm dropping it so only the fully built association counts. The type decision calls `propertyName.startsWith("null")`, which throws on a null name and marks an empty name as `PROPERTY`. Guarding with `StringUtils.isEmpty(propertyName)` first sends both of those cases to `FORM`, the same as the literal "null" prefix.

For document download, the code reads the properties file and the manual-config map and then uses `name` without checking that either knows it. An unknown name fails somewhere deep in the download or zip code. I'd rather check at the top: if `p.get(name + ".name")` or `map.get(name)` is null, throw a `ShrWebBizException` with the existing `download_fail` message. This check runs before the `allDocuments` branch, so I still need to confirm that `allDocuments` has entries in both sources. Otherwise bulk download would start failing.

The zip import of blacklist attachments has several problems. The multipart input stream is never closed, and `zfile.close()` runs only if the whole loop succeeds. Any exception, including the deliberate `not_in_black` one, leaks the zip handle and leaves the temp file locked. I'm moving `inputs` out of the try block and closing it with `closeStream` in the finally. I'm also wrapping the entry loop in a try/finally that always closes `zfile`. The loop body doesn't change except to move inward and to gain the person lookup in the branch where `onlyone` is off.

The deeper bug is in `getBlackListByPersonNo`. It starts from `new PersonBlackListInfo()` and only tests `col != null`. So the caller's `blackListInfo == null` check never fires, and an empty collection leads into `col.get(0)`. Starting from null and requiring `col.size() > 0` makes "not blacklisted" actually report as null. The branch where `onlyone` is off never looked the person up at all. It used `boid`, which is never set in that mode and so stays null for every entry. That branch now does the same lookup and `not_in_black` check as the single-attachment branch before building the attachment. I'm keeping the two branches separate and not merging them. The update-versus-create split only applies when single attachment is on.

Two leftover fixes. After detecting the file's charset, the text is re-encoded with `s.getBytes()`, which depends on the server's default encoding. It should be `getBytes("UTF-8")` so the output is consistent. In the de-duplicating join, the comma is appended on every element, even duplicates that `set.add` rejects, which gives runs like "a,,b,". The separator belongs inside the `if` so only kept values add one. Callers still see one trailing comma, as before.

Tests should cover these. Saving an existing attachment should produce a single association entry. A null and an empty `propertyName` should both give `FORM`. An unknown download name should raise the `download_fail` error. Importing a zip whose file name matches no blacklisted person should raise `not_in_black` in both modes and leave the zip file deletable afterward. In multi-attachment mode, a valid entry should attach to that person's blacklist record. A GBK text file should come back as UTF-8 bytes. An input with duplicates like "a,a,b" should join to "a,b,".